In CosUploadTask's upload path, the else branch builds its PutObjectRequest in a local oddly named `request22`, while the other branch calls its request `request`. The name means nothing and makes the two branches harder to compare. Rename it so both branches read consistently, with no change in behavior.

The else branch creates a listener with createListener(uploadTask, callback) and builds a PutObjectRequest. It sets bucket, COS path, source path, insertOnly "0", the sign from signInfo.getAuthorization() and the listener, then passes it to uploader.cosService.cosClient.putObjectAsyn. The only problem is the local name `request22`. The numeric suffix is unclear and breaks the pattern of the other branch, which uses `request` for the same kind of object.

Because each branch is its own block, naming this one `request` does not clash with the other branch's variable. Pulling the shared request setup into a helper is tempting, but I'm limiting this to the rename so behavior can't drift. Every use of `request22` in the block has to be updated, and no other file is affected. There is no new behavior to test. Existing upload tests should still pass, and a check that putObjectAsyn receives a request with the same bucket, paths, insertOnly and sign values is enough.